Two tests in OrderListTest check that the order detail page's total equals what its pay info rows add up to: the subtotal plus each shipping method's fee, less the shipping discount and the coupon. Each test works out that sum on its own, with the same arithmetic written twice. If the rule changes, both copies have to be edited and could drift apart. I want the sum worked out in one place and used by both tests, with each test still asserting exactly what it asserts today.

Right now the test that checks the Express and Standard rows starts a running double from amount(pay.subtotalTv) minus amount(pay.shippingDiscountTv) minus amount(pay.couponTv). It then loops over pay.llContainer's children. On each pass it reads the shipping_title and shipping_tv TextViews, adds "title fee" to a list of rows, and adds amount(fee) to the sum. Finally it compares "£" plus the sum formatted to two places against pay.totalTv. The second test, which checks the total against the order list, starts the sum the same way and loops the same way, adding only the shipping_tv amounts. It then formats with "£%.2f". So the rule for what the rows add up to lives in two places.

I plan to pull it into a static helper next to amount. The helper takes the ItemOrderDetailPayInfoBinding and returns the double: the subtotal less the discount and coupon, plus every shipping_tv in llContainer. The first test's loop then only builds the row strings, reading shipping_tv for its text and no longer keeping a separate fee variable. I could have put a loop inside the helper that also collects the rows, but only one test needs the rows. Keeping the helper to the sum alone is simpler, and its name and doc comment state the rule once.

Using the helper means the first test walks llContainer twice, once for the strings and once for the sum. That costs nothing that matters. Both walks read the same views after the same await, so the result cannot differ. I also make both tests format with String.format(Locale.US, "£%.2f", ...). That gives the same text as the first test's old "£" + format("%.2f"), because the only change is where the pound sign goes in the concatenation. Keeping Locale.US matters so the decimal separator stays a dot.

amount already returns 0 where a figure shows nothing. So an order with no coupon or no shipping discount still sums correctly, and an empty llContainer simply leaves the subtotal less the reductions. The helper inherits that behaviour unchanged. Other files are changing too, and I should check whether they call into these tests or depend on how this sum is computed. Nothing in this file beyond the two tests uses it.

The assertions themselves stay as they are. The first test still pins the exact rows "Express £10.26" and "Standard £9.45" and the total matching their sum. The second still pins that totalTv, the summed rows and the list's "Total: " text all agree on one value. What the refactor must keep true is that the helper's result matches both old inline sums exactly. Both tests should pass without changing their expected strings.